Several Robolectric test classes each set up a signed-in user on their own, with small differences. HomeTabsTest's sign-in only writes the old "login-check" preferences and gives the server no token, so its signed-in user cannot make authenticated calls. Sign-in should be done one way, reusable by other test classes, with a token the server accepts.

Right now HomeTabsTest.startSignedIn is package-private. It resets the AndroidViewModelFactory singleton by reflection, starts the ApiServer, points api.base.url at it, writes userid and name into the "login-check" shared preferences, and calls UserSession.refresh. No token row goes into the server store and no session is saved through UserSession. The sign-in setUp in CourseBuyingTest, FolderCourseBuyingTest, CourseDemoRequestTest and OfflineTestFormTest is a near-duplicate of each other, and those copies also insert a "tokens" row for asha-token and call saveUser. Only some of them reset the factory or write login-check.

I'll make startSignedIn public so tests in other packages can call it. It will insert the asha-token row, using CourseBuyingTest.row for the JSON, and save the full user through new UserSession(...).saveUser in place of writing the preferences directly. Then the Context import is no longer needed. The four setUps reduce to server = HomeTabsTest.startSignedIn(). OfflineTestFormTest still needs RuntimeEnvironment.getApplication() for its view model. Their AppUtils.init calls go away, so I should check that nothing relied on that. Afterwards the home-tab tests and the write-dependent tests should both still pass.